The points screen's companion object only holds static forms of its error callbacks. Its other steps — loading the monthly points program for the current user, loading that user's points issues, and finishing a successful share of points — have no static form. Add them so the dispatch classes can use one form for every callback, the same as the other presenters.

PointsPresenter's companion object already exposes @JvmStatic pass-throughs such as handleRefreshError and handlePointsError, which only invoke a callback with an item. The steps that do real work still live as inline lambdas, probably in the reactive chains. These are: turning the user into a points-program load for the months period, turning the user into a points-issues load, and hiding progress then showing the success message after a share. Sibling presenters are getting the same treatment. MainPresenter moves onRegisterDeviceUser into its companion, and RatingPresenter gains loadCategoriesForUser. So I follow that convention rather than adding instance methods.

Each static takes the presenter as an explicit argument. It reaches pointsRepository and viewState through the presenter, and both are accessible to the companion (pointsRepository is a val constructor property). The `user.userId!!` assertion stays exactly as before, so a null id still throws. Call sites probably still need a look to make sure they pass the presenter. A test should check that the months period type is used, and that on a share success progress is hidden before the success message appears.